The help center "all questions" screen no longer matches the shared APIs it depends on. The page-tracking helper has moved to a different package, the tracker and stay-time methods have been renamed, the view model now exposes its head-data stream through a getter, and the base activity now asks for the layout through a function rather than a property. The screen needs to build against these APIs again and behave as before: it should record page view, page leave and time on screen, pick the default tab, and rebuild the sub-tabs whenever the topic changes.

Today `AllQuestionActivity` calls `HelpCenterPageTracker.trackPageView()` and `trackPageLeave()` from the `tracking` package. It starts the stay-time measurement with `HelpCenterTracker.reportStayTimeRef()` in `onResume` and ends it with `reportStayTime()` in `onPause`. It observes `viewModel.helpCenterHeadLiveData` as a property and overrides `layoutId` as a property getter. Each of these now refers to something that has been renamed or moved, so the activity needs updating. The renames elsewhere in this round follow the same pattern, for example the warranty screen moving to `queryPopCondition` and `popupCondition`.

There are two classes called `HelpCenterTracker`: the one in `help` and the page tracker, which now lives in `app.tracking`. I plan to import the new one under the alias `HelpCenterPageTracker`. That avoids a clash with `help.HelpCenterTracker` and keeps every call site readable without fully qualified names. Its methods become `togglePageView` and `togglePageLeave`, and the stay-time start becomes `toggleStayTimer`. The pairing stays as it is: start in `onResume`, report in `onPause`. The "toggle" naming makes me want to check that the timer is not flipped off by a second resume without a pause in between. The lifecycle order should prevent that, but it still needs a look in the tracker itself.

The head data now comes from `getHelpCenterHeadLiveData()`. With that change the lambda's type for `HttpCallBack` may no longer be inferred cleanly, probably because of how the getter or `handleState` is now declared. So I will spell it out as `HttpCallBack<HelpCenterHeadRsp>` and import the response bean. That keeps the `it?.helpTopicInfoList` access typed, so default-tab selection still compiles. The fragment list for the sub-tabs becomes an `arrayListOf` instead of `mutableListOf`, most likely because the pager adapter now expects a concrete `ArrayList`. The contents and the rebuild-on-every-topic-change behaviour stay the same. The layout override turns into `getLayoutId()` returning `R.layout.activity_all_question`, because the base class now declares a function.

To check the result, the activity should compile with both trackers side by side. A test or manual run should confirm three things. Resuming the screen fires the page-view event and starts the stay timer. Pausing fires page-leave and reports stay time. A head response whose second-level topics contain the requested subtopic id selects that first-level tab, and otherwise the first tab is selected. It is also worth confirming that switching topics still clears `questionSecondTab` and repopulates the fragments without duplicates.